In FileExtensionUtils, the media-type check stores the result of getRealFilePath in a variable called mimeType. It actually holds a resolved file path, and the type is decided by the path's extension. Readers could easily assume a real MIME check. The variable should be renamed to say what it holds, with no change in behaviour.

The method takes a url and, if it is non-empty, calls MediaDataUtil.INSTANCE.getRealFilePath(context, url). It passes the result to isVideoFile, isAudioFile and isImageFile in that order and returns 0, 1 or 2, or -1 otherwise. The nearby comment already says the type comes from the extension of the resolved path, not a real MIME type. The variable name mimeType says the opposite. I considered changing the comment instead, but the name is what misleads, so I'm renaming it to realPath and leaving the logic alone.

The order of checks stays the same. Because video is tested first, "3gp" still counts as video even though it is in both the video and audio lists. Empty urls still return -1. The same naming cleanup is happening in MediaDataUtil, BitmapUtil and other helpers, so this fits that effort. No behaviour changes, so existing tests should pass as they are. Still, a test that pins a .3gp path to 0 and an unknown extension to -1 would be useful.